This configuration class calls two commons-lang helpers through names that say nothing, d_2.a and a_2.a, and imports them from packages that probably do not exist in the standard commons-lang library. Readers cannot tell what the install-channel, install-version, parent-user-info and login-date accessors check or how the login date is formatted. It is also unclear whether the class builds against the regular library. I want these calls to use the standard, self-describing commons-lang utilities, with the same behaviour: write-once install facts, lazily cached preference strings, and a "yyyy-MM-dd" login date string.

Today the accessors getInstallChannel, getInstallVersion, getParentUserInfo and getLoginDate guard their lazy prefs read with d_2.a(field). The setters setInstallChannel and setInstallVersion only write when the current value passes the same check, which gives them write-once behaviour. setLoginDate turns the millis into a string with a_2.a(loginDate.longValue(), "yyyy-MM-dd"), stores it under "user_login_date" and caches it. From how they are used, d_2.a is almost certainly an empty-string check and a_2.a a pattern-based date formatter. Those names are unclear, and the imports point at classes that probably are not in the commons-lang artifact the build pulls in.

I'll switch the imports to org.apache.commons.lang.StringUtils and org.apache.commons.lang.time.DateFormatUtils. Each check becomes StringUtils.isEmpty, and the formatter becomes DateFormatUtils.format(long, String). I keep isEmpty rather than isBlank. isEmpty treats both null and "" as empty, which matches the "" default passed to prefs.getString and keeps write-once exactly as it is. isBlank would also count whitespace as empty, which would quietly change when a stored channel can be overwritten. DateFormatUtils.format with a pattern uses the default time zone. That fits the cached string being compared as a calendar day. The Javadoc on setLoginDate names the formatter, so it needs updating too.

Other classes in the project probably import the same unclear helpers and still need a look so the whole build links against the real library. Tests should check the write-once rule. After setInstallChannel("store_a") and then "store_b", the getter returns "store_a", and install version behaves the same way. An initialize flow should leave the expected install channel in place. It is also worth pinning that setLoginDate stores a "yyyy-MM-dd" string, not the millis, and that getLoginDate returns that same cached string.